The NFC card-reading code passes bare integers for the dialog status (1, 3, and 0 in the dialog) and for the helper type (1, 2). Readers have to guess what each number means, so these calls should use self-describing names everywhere they appear, with no change in behaviour.

In NfcHelper's read path, a successful UID read converts the bytes to a hex card ID and calls mNfcPupDlg.show(1, strCardID). A failed read calls show(3, ""). The dialog's handler treats 3 as "failed" and 0 as "please swipe". Any other value, including 1, starts the cmd 61 task load. The meaning of these values lives only in comments, such as the one in NfcPupMlistDlg and the failure comment beside show(3, "") in NfcHelper. The constructor argument for NfcHelper (1 in DispDetailActivity, 2 in MainDispTaskActivity) is just as opaque.

I'll put named status constants on NfcPopBaseDlg so every dialog subclass can use them. The type constants go on NfcHelper itself. Then I'll replace the literals at each call site, here and in the dialog and the activities. The constants must keep the same values (fail 3, ready 0, wait 1, types 1 and 2), because show() still compares ints and any other value falls into the loading branch. A check should confirm that a successful read still triggers the task load and that a failed read still shows "刷卡失败". Other NfcPopBaseDlg subclasses probably still use literals and need a look.